When an existing product ingredient is opened in the form, the raw material details, quantity, unit and computed cost are not filled in, so the user sees an empty form. Also, the form can be saved without choosing a raw material. Editing should show the saved values and require a raw material.

Right now, when an ingredient is set on the controller, it only takes `materiaPrima` from `ingrediente.getMateriaPrima()`. No fields are filled, so `tfQuantidade`, `cbUnidade` and the cost display keep their defaults. Once `materiaPrima` is known, I'll call `loadDadosMateriaPrima()`. Then, if the ingredient is not null, I'll put its quantity in `tfQuantidade` through `MaximaNumber.bigDecimalToString`, using the value's own `scale()` so stored precision is neither cut off nor padded. I'll select its unit in `cbUnidade` and finish with `calculaPrecoCusto()`. Null quantity and null unit are each skipped. Loading comes before the unit is selected, probably because loading fills the unit choices. I still need to check that.

The validation method only checks the quantity. I'll add a check on `ingrediente.getMateriaPrima()` that works like the quantity check: mark `tfMateriaPrimaPesquisa` with the "error" style class and set `valido` false when the raw material is missing, and clear the class otherwise. Tests should cover two things: editing restores the quantity with its scale, the unit and the cost, and validation fails with no raw material.